Code reaches the application object through several different accessors (a getInstance call, a static field, a getApplication call), and VIP checks use different methods too. We want one consistent way to get the app everywhere, so callers do not drift apart or break when an accessor changes.

Right now LanguageServiceImpl calls App.getInstance() twice. The first is in getSetLanguageCode, to read the saved language code. The second is in attachBaseContext, which refreshes the application-wide language before it wraps the passed-in context. Other files use App.app or App.getApplication() for the same object. Having several entry points makes it hard to change how the app singleton is exposed. So I am moving every caller to App.getApp(), and this file is just two mechanical swaps. Whether getInstance is then dropped from App is a separate step I still need to check.

The edge case that worries me is attachBaseContext. It can run very early, and App.getApp() has to be non-null at that point, just as getInstance was. I need to confirm it is assigned at the same moment. One other file also moves from isPurchaseVip() to isVip, and I should check that those two mean the same thing. A test should show that language code lookup and context wrapping behave exactly as before.